On a row of color pieces with five or fewer items, the imageFourth hint reappears when the user drags the row or the last piece is not fully visible, even though a short row has little to scroll. The hint should come back only on rows with more than five pieces.

Right now addVisibilityListener hides imageFourth when scrolling stops and the last completely visible position equals the last item index. In the other branch, if imageFourth is GONE, it looks up the last completely visible position again and shows the view. That second branch never checks how many pieces the row holds, so a short row can bring the hint back on a drag, even though the hint is probably there to signal more content to the right. The smallest fix is to also require layoutManager.getItemCount() to be greater than five before the re-show path runs.

I am gating only the re-show, not the hide path. A short row can still hide the hint once the last piece sits fully in view, and then it stays hidden. I am also updating the method's doc comment to state the new rule. I have not checked whether the hint's initial visibility for rows of five or fewer is handled somewhere else; that still needs a look. A test should pin down three cases. For a row of exactly five pieces, a drag after the hint is hidden leaves it GONE. For six pieces, a drag shows it again. For six pieces, settling with the last piece not fully visible also shows it again.